Two edge cases need coverage. The first is the ammo wheel on a gun whose only extra ammo is one the packs don't define. The wheel then has one sector, and picking it should send the gun's default ammo to the server. The second is missile targeting with a list of entity types that holds a blank entry and an empty tag. An entity of a listed type must still be lockable, and neither entry may crash or block the others.

The wheel check today covers switching to a known extra ammo. It does not cover a gun whose single extra names an unknown ammo. The missile check ends by discarding the target before comparing headings. I think the targeting list parsing in MissileGuidance builds a ResourceLocation straight from each raw string. A blank or malformed entry may throw there instead of being skipped or treated as never matching. In the wheel case, the single-sector wheel probably should fall back to the gun's default ammo.

In the wheel check I load a gun with one extra naming "example:none", equip it and run "switchammo 0". The outer test then asserts that an AmmoTypeMessage carrying example:rifle_ammo went to the server. In the missile check I keep the target alive a little longer. I build a TargetingConfig whose targetableEntityTypes hold "" and "example:none", and assert that buildTargetPredicate accepts the player and the target. Only then do I discard the target. That pins down both points: a bad entry must not throw, and the blank entry must still match every entity.